The track context-menu handlers in this activity switch on bare group numbers: 6, 11, 12, 13, 14, 16, 17, 18 and 19. Nothing there says which menu action each number stands for. The same numbers also appear in several sibling activities that handle the same playlist track menu. Anyone reading or changing these handlers has to hunt down where the menus are built to learn the meaning of each number. Each case should instead read as the action it performs: track info, cache and play, cache, cancel download, play, pause, stop, reset position, delete cached. The handlers' behaviour must stay exactly as it is.

In this activity the context-item handler switches on the item's group id and branches on plain integers. Case 6 shows track info for the item at pos. Case 11 downloads and then plays. Case 12 caches an item when it is cacheable and not a live stream. Case 13 cancels a download through cacheService. Cases 14 and 15 both call playTrack and the analytics helpers. Cases 16 and 17 pause and stop, but only when this playlist matches the service's playlist and pos is the current index. Case 18 resets the stored position. Case 19 deletes the cached file. The logic is fine. The problem is that the numbers carry all the meaning, and the same numbers are repeated in the sibling activities that handle the same track menu.

I'm giving each group a named constant on PlaylistAdapter: GROUP_TRACK_INFO, GROUP_CACHE_AND_PLAY, GROUP_CACHE, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHED. PlaylistAdapter seems the natural owner because the track rows, and probably their menus, come from it. All the activities can then refer to one source instead of each keeping private copies, which could drift apart. An enum would read even better, but menu group ids are ints and switch labels must be compile-time constants, so static final ints keep every switch and the `groupId ==` checks valid without any conversion.

Case 15 stays numeric for now. It shares the playTrack branch with GROUP_PLAY, and I'm not yet sure what it separately stands for. Naming it wrongly would be worse than leaving the literal, so it needs a look at where group 15 is added. Each constant must hold exactly its current value: GROUP_TRACK_INFO 6, GROUP_CACHE_AND_PLAY 11, and so on up to GROUP_DELETE_CACHED 19. Otherwise items would be routed to a different branch without any error. The values must also stay distinct, or javac will reject duplicate case labels. Some comments in the sibling files, such as "Pause (16) and stop (17)" and "Groups 11 to 19 and 6", still quote the raw numbers. That stays true as long as the values don't change.

The same replacement goes into the other activities that handle these groups. The code that builds the menus should probably use the constants as well, and that still needs checking. No tests pin down behaviour here, because none of it changes. The useful check is a small test that asserts each constant equals its expected integer, plus confirming that each menu entry still dispatches to the same action, especially pause and stop with their current-track guard.